Several Robolectric tests that run against the stub backend each sign a user in the same way. Each one opens the Compose login route, drives the login presenter through username, password and enter events, then waits for auth data. That block is copied nearly word for word into many test files, differing only in the credentials. Any change to the login flow then means editing every copy. I want signing in to be a single shared step, so each test just states which user it needs and goes on with what it is really checking.

Right now the request-media test's openRequest builds a ComposeActivity with the "login_view" start route. It pulls LoginPresenter from a ViewModelProvider and sends ChangeUsername, ChangePassword and Enter events for worker@example.org. It then waits until loginPasswordUseCase's repository has auth data, and only after that opens RequestActivity for s1/r4. The same seven lines appear in CreateRequestPresenterTest, RequestScreenErrorTest, RequestAdditionalDataPresenterTest, ExampleRouteTest, TransitionRecordHistoryTest and probably others. Only the e-mail and password differ between copies, and some copies reuse the activity afterward.

These tests already extend StubBackend, and waitFor is reachable from them. So I'll put a helper there, signedInActivity(email, password), that runs this flow and returns the ComposeActivity. ExampleRouteTest needs the activity back to get UserProfileViewModel, and callers that don't need it can ignore the return value. A JUnit rule or a base-class @Before would be the wrong fit. The users vary per test, and some tests do work before signing in: RequestAdditionalDataPresenterTest grabs the Hilt graph first.

In this file the call becomes a single line. The ViewModelProvider, LoginPasswordViewContract, LoginPresenter and ComposeActivity imports go away, and Robolectric stays because RequestActivity is still built with it. The other files drop the same imports. RequestAdditionalDataPresenterTest also drops Robolectric and Intent, and ExampleRouteTest keeps ViewModelProvider. The existing tests are the check. They should pass unchanged, which shows the helper still waits for auth data before returning, so the request screens load as the signed-in worker.